When an image attachment finishes downloading before the options menu has been created, the share action never appears. This happens with fast downloads or cached files. Sharing should be available whenever the image is ready, whichever of the two happens first.

Right now addShareMenu only adds sharing when both menu and tempFile are non-null. It is probably called from the download-completion path. When the download finishes first, menu is still null, so the call does nothing. Nothing calls it again once onCreateOptionsMenu inflates R.menu.attachment and stores the menu, so the share item is silently lost. The fix is to also call addShareMenu from onCreateOptionsMenu, right after this.menu is assigned. Whichever event comes last then adds the item. The existing null guard already covers the case where the menu is ready but the file is not. The comment should say it works both ways.

One edge case needs a look. If the menu exists before the download completes and then gets recreated, for example through invalidateOptionsMenu or a configuration change, addShareMenu runs again against a freshly inflated menu. That should be fine, but I need to confirm the download path does not add the share item twice to the same menu. A test should cover both orderings, download-first and menu-first, and check that exactly one share entry is present in each case.